The provider that supplies the personal-data fragment's subcomponent factory inside the personal-data activity subcomponent is called ExportBundleProvider. That name says nothing about what the class provides, and it reads as if it handled bundle exports. The class should carry a name that says it provides the personal-data fragment factory, so anyone reading the DI wiring can see the connection.

Right now PersonalDataActivitySubcomponentImpl builds three fragment factory providers in its constructor, each handed `this`. The one in the personalDataFragmentSubcomponentFactoryProvider field has the type ExportBundleProvider. That class only holds a PersonalDataActivitySubcomponentImpl reference as `dependencies` and implements Provider. Where the name came from is unclear, but it clearly doesn't match the field it fills. One sibling follows a "PersonalData…FactoryProvider" pattern, PersonalDataSupportFragmentSubcomponentFactoryProvider, so I'm renaming it to PersonalDataPersonalDataFactoryProvider.

This is a pure rename. The constructor signature, the `dependencies` field and the wiring order in the subcomponent stay as they are. I'll keep the field name as it is, because it already describes its purpose and other code may read it. The class file moves with its new name. I still need to check every other reference to ExportBundleProvider in the project, such as other subcomponents or a switch over providers, and update them. A compile of the DI package, plus a quick check that the personal-data fragment still gets its factory, covers it.